When an IBM P8 annotation has no multi-page TIFF page number, the metadata still carries that key as an empty string. Today that empty value makes the annotation count as multi-page and then fails on number parsing. An empty F_PAGENUMBER fails the same way. Missing page attributes should mean single-page with the default page number, and decoding should not crash.

Right now isMultiPageTiff returns true whenever F_MULTIPAGETIFFPAGENUMBER is present and not equal to "0". The Javadoc says readCommonProperties always stores this key, as an empty string when the attribute is missing. So an annotation without the attribute is treated as multi-page, and the caller then runs Integer.parseInt on "". That throws a NumberFormatException. The non-multi-page branch has the same weak spot: it parses F_PAGENUMBER whenever the key exists, even if the value is empty. I want an empty value to mean "absent" in both places. I'll add an isEmpty check to the multi-page test, add an isEmpty guard before the F_PAGENUMBER parse, and update the Javadoc so it says an empty string does not count as multi-page.

I could wrap the parses in a try/catch, but that would hide real malformed values. The better fix is to stop treating "" as a real value. With an empty multi-page value, the page number now comes from F_PAGENUMBER if that is non-empty. If both are empty, m_PageNumber keeps whatever it held before, probably a default. A test should cover three cases. First, an empty multi-page key with F_PAGENUMBER set: single-page, with that page number. Second, both keys empty: no exception. Third, a value of "3": still multi-page.